The company page's phone number row is not covered by any test. Tapping the number on a search hit's company page (for example Sandhamn Marina, opened from the chart screen's search) is meant to open a small options dialog. That dialog shows the number and offers to text it or call it. Nothing pins down that the dialog shows the right number, that texting hands it to a messaging app, or that calling opens the dialer with it. A regression here would go unnoticed, so this job should be covered alongside the page's other options.

CompanyDetailTest already walks the chart screen's search to the Sandhamn Marina company page and checks the page's options, such as sharing by email with a link back to the company. The phone number row on the same page has no coverage. The class doc lists the jobs it covers, so I'll add the phone number's options there too and keep the job in this class instead of starting a new one.

The number row is tapped through SearchSteps.tapText on the detailPhoneNumberHolder view, matching the displayed text "+46 8 571 530 00". After idling the chart, the dialog should be the DialogFragment under the tag "BASE_DETAIL_FRAGMENT". I'll put this in a small helper, numberOptions. The test opens the dialog twice, once for texting and once for calling, because tapping a button probably dismisses it. The dialog's message_text shows the number in local form, "08-571 530 00", while the row shows the international form. I'll assert the exact message text. For the outgoing intents I'll only check that they end with "571 530 00", since the code may hand on either form.

The device needs apps that accept these intents. Otherwise the page may refuse to start them, or hide the buttons after a resolve check. So a helper, handle, registers a fake activity with an intent filter in Robolectric's shadow package manager. It adds CATEGORY_DEFAULT and an optional data scheme or MIME type. I need two: ACTION_DIAL with the "tel" scheme, and ACTION_VIEW with type "vnd.android-dir/mms-sms" for texting. The component package name is built from the action's hash, so the two fake apps don't collide. The helper uses addActivityIfNotPresent before adding the filter.

For texting, the next started activity's "address" extra carries the number. For calling, the action must be ACTION_DIAL and not a direct call, and the data string must start with "tel:" and end with the number. That keeps the test from needing call permission and pins the less intrusive behaviour. The new code needs an import of TextView to read the message.

The wider refactor moves detail tests such as DetailStreetViewTest onto SearchSteps and the Sandhamn search hit, away from the older person-page screen services. This test fits that pattern by reusing openSandhamnMarina. The test should pin down the dialog's displayed number, the SMS address and the dial URI.